ChatService and MobSkin carry several alias methods that exist only so individual callers can use their own name for the same call, such as useItem, sendPacket and get on ChatService, and getInstance, advance, getPlayer and getCurrent on MobSkin. This makes the API confusing. Each operation should have one canonical name, used consistently across callers.

Right now CommandDispatcher uses the bag item through ChatService.useItem with action, place, index and templateId. That method only forwards to send with the same four arguments. findSlotIndex gets the player through MobSkin.getInstance(), which just returns player(). Every one of these aliases is a one-line forwarder, most documented as "X's name for Y". Together they hide the real entry points and leave several names for each operation. I intend to delete the aliases outright rather than deprecate them, because they only serve the project's own callers.

The risk is any call site I miss. Once the aliases go, each caller has to move to the canonical name, which is send, getInstance, player, start or advance. That covers CommandDispatcher, PeanAutoManager, AutoItemSettings, MapController and LinkScheduler. It probably also covers BossFinderBot and ItemListPanel, since the doc comments name them as users of getPlayer and advance. The compiler will catch anything left over. Behaviour should not change, because every alias forwarded its arguments unchanged. A compile of the whole project is the main check, and earring and capsule use should still send the same packet as before.